Overlay code across the app builds RelativeLayout.LayoutParams with bare numbers such as -1 and -2, and passes raw rule ids to addRule. Readers must decode these or rely on comments. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In ShareCardPanel.show, the panel's rootView is added over the activity content with new RelativeLayout.LayoutParams(-1, -1). That value is MATCH_PARENT in both directions, but the code does not say so. Other overlays do the same, and some carry comments that, among other things, explain that -1 means MATCH_PARENT. InputDialog goes further and passes raw rule ids like 11, 12 and 14 to addRule. I want each of these spelled with the framework constant: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE.

These constants compile to the same values, so behaviour stays identical and nothing else in show needs to change. I am not adding a shared helper for the full-screen params. The call sites are one-liners, and a helper would hide which LayoutParams type each one uses. The comments that decoded the numbers should be reworded so they don't go stale. Since nothing behaves differently, a check that the panel still fills the content area is enough.